The individual subject analysis fragment, IndividualSolveLiaFragment, no longer lines up with the shared modules it depends on. The analytics event, navigation entry point, top bar, summary cards, ongoing-practice row, attempted-modules card, section title, view model calls and the attempted-practices launcher now go by different names or signatures. The fragment needs to build and work against those current APIs. Its behaviour must not change: the same cards, the same back handling, the same practice launch and the same refresh on resume. Until it is brought in line, the preparation assessment screen cannot be built.

Right now the fragment imports WAISubjectPageExploreActivityEvent from analyticsevents and NavigationHandler from navigation. It calls CalveViaTopBar with pageName and onPageBack, and chooses between SolveLiaCard and SolveLiaEmptyCard depending on whether subjectData.attemptedCount is greater than zero. It passes onResumePractice to OngoingPracticeRow and onViewAttemptedModules to AttemptedModulesCard, and renders CalveViaSectionTitle. It also calls viewModel.fetchAiPractice, viewModel.fetchIndividualSolveLia and AttemptedAIPracticesActivity.buildArguments. The shared modules have moved on, so each of these references is stale. Other screens in the project are being moved to the current APIs the same way, with renamed view model getters and renamed composable parameters, so this fragment is one part of that wider alignment.

For the analytics event I am importing app.analytics.events.WaiSubjectPageExploreActivityEvent with an alias that keeps the old local name, WAISubjectPageExploreActivityEvent. That way every use site in the fragment stays as it is and only the import moves. Renaming every use would add noise for no change in behaviour. Navigation works differently. NavigationHandler.invoke with NavigationEventProvider.START_COURSE_PRACTICE_ACTIVITY becomes PreparationAnalysisModule.publishTriple with PreparationAnalysisAction.START_COURSE_PRACTICE_ACTIVITY. The payload stays the same Triple of requireContext(), the action and practiceBundle, and the bundle is still built with practiceType "techGenerated" and the chapter id, so whatever receives the event should see the same data.

The composables keep their roles but take new parameter names. CalveViaTopBar takes title and onBackClick, and back still calls activity?.finish(). The two summary cards become SubjectAnalyticsIntroductionBar and SubjectAnalyticsIntroductionBarWithoutData. The branching must stay exactly as it is: more than zero attempts shows the data card, zero shows the empty card, and a null subjectData shows neither. OngoingPracticeRow takes onOngoingChapterClick with the same practiceId and chapterId lambda, and AttemptedModulesCard takes onClick. The section title is no longer a plain composable. SolveLiaComposables.getCalveViaTitle() returns something I invoke with the item scope as receiver, which I import from app.analysis.ui. Its exact shape still needs a look, to confirm it expects the LazyItemScope receiver.

On the view model, fetchAiPractice becomes getAIPractice with the same chapterId, subjectId and targetId arguments, in the same order. fetchIndividualSolveLia becomes getIndividualSolveLia. It still runs in onResume on every resume, so the counts refresh after a practice finishes in the screen launched from here. Argument order is worth checking here, because another screen's getDetails reorders its parameters, and a silent swap of strings would compile without complaint.

handleViewAttemptedModules switches from buildArguments to AttemptedAIPracticesActivity.start, with context, subjectId and targetId. The old name suggests it may only have built arguments and not launched anything. I need to check that start really launches the activity and takes the same three arguments. I also need to check that the new card composables and SolveLiaComposables can be resolved from this package, either through imports or the same package.

Tests should pin down the following. The data card shows when attemptedCount is above zero, the empty card shows at zero, and neither shows for a null subjectData. Back finishes the activity. Generating a practice calls getAIPractice with the chapter's id, subjectId and targetId. Starting or resuming a practice publishes START_COURSE_PRACTICE_ACTIVITY with a bundle carrying "techGenerated" and the chapter id. Every onResume triggers getIndividualSolveLia. Tapping the attempted-modules card opens the attempted practices screen for the same subject and target.